The list fragments built on BaseListFragment no longer line up with the hooks their base class offers. Their overrides, the page field they read and the response callback they ask for all use names that vary from fragment to fragment, so the @Override methods do not match and the screens fail to build. Every list screen, including the system message list, should plug into the base class the same way and load, page and refresh as before.

SystemMsgFragment overrides parseResponse, hasData, getDataList, setupList and loadData, and loadData calls StoreApi.getMsgList with page and createCallback(). Its siblings differ from each other as well: ShopPointListFragment has extractList, usesPaging and getCallback, and SchoolListFragment has isPagingEnabled. The naming has drifted, and the base class probably expects a single set of names. I will not keep old-name aliases or forwarders in the base class. One consistent set of overrides is easier to keep straight, and with @Override on every method the compiler flags any subclass I miss. In this file that means parseResult, isResultValid, convertToList, configureList and requestData, with requestData passing pageNumber and getResponseHandler(). Each method body stays as it is apart from the renamed calls inside it. The adapter's mode setter is now called through a method named c on SystemMsgAdapter. That name is unclear, and I still need to check that it really is the mode setter.

The other list fragments need the same renames. That includes refreshData in ShopPointListFragment, onLoadFinished in GoodsManageFragment, and whatever else still overrides the old names. Three comments in these fragments still refer to hasData and parseResponse. convertToList has no null check here, so it still depends on isResultValid returning true first. A test should confirm that the system message list loads its first page, shows an empty state when data is null or empty, keeps its 0.5dp divider, and fetches the next page using pageNumber.